Tests for the interstitial ad behaviour, such as the ad-interval counting and the remove-ads purchase flow, cannot see an ad actually appear. No ad server answers under Robolectric, so the Mobile Ads interstitial never reports itself ready. The tests need an interstitial that is ready at once and closes when shown, so that showing and reloading can be checked.

InterstitialManager is moving from the unclearly named com.google.android.gms.ads.g, with its one-letter methods, to the public InterstitialAd API: isLoaded, show, setAdListener and loadAd. Its show logic only counts an ad as shown when isLoaded() returns true, and then calls show(). Under Robolectric nothing ever loads, so the branch that bumps shownCount is never reached, and the onAdClosed reload path is never reached either. I want one shared Robolectric shadow of InterstitialAd in TestSupport. Its isLoaded returns true, and its show calls the real object's AdListener onAdClosed straight away, the way closing the viewer would. That onAdClosed fires loadAd again. Probably that call needs no server, but it still needs a look.

I prefer a shadow to mocking the static field through ReflectionHelpers. The manager builds its own InterstitialAd during init, and replacing it afterwards would skip the real listener wiring. The shadow keeps the listener InterstitialManager installs. InterstitialManagerTest and RemoveAdsTest opt in through @Config(shadows = ...). They should pin down the shows-then-skips pattern and that no ad is shown once ads are removed.